Action-bar code across the activities uses an unclear type name, `android.support.v7.app.a`, and opaque one-letter calls. Screens like the exam review should use the support library's readable `ActionBar` type and named methods, so the override compiles against the real API and stays maintainable.

ExamReviewActivity keeps an `actionBar` field and overrides `configureActionBar` without calling the parent. Both are typed as `android.support.v7.app.a`. The base class's hook and every other subclass switch to `android.support.v7.app.ActionBar` together. So here I only need to retype the field and the override parameter, or `@Override` stops matching. An adapter or cast would leave the unclear name in place, so I retype directly.

The real risk is elsewhere in the class. Wherever the filters use `this.actionBar`, any one-letter calls probably need renaming too, and I'll check for them. The overloads are easy to mix up. In the sibling activities, `b(int)` becomes `setHomeAsUpIndicator`, `b(CharSequence)` becomes `setTitle`, `a(CharSequence)` becomes `setSubtitle`, and `c(true)` becomes `setDisplayHomeAsUpEnabled`. A test should pin down that the project compiles and that the review screen still shows its filter title, subtitle and up indicator as before.